On the my-plan screen, when the club has habits turned on, the habit cards should show the member's running habits in the widget's card grid. Right now `habit_card_grid` in the SelvaNix widget layout is a plain view. The habits the widget holds never appear in it, so members can't see or tap their habit cards. The grid should display the cards, and tapping a card should still open that habit's detail screen.

Today the widget's layout declares `habit_card_grid` as a bare View, and the generated binding types `habitCardGrid` as View. The widget builds an adapter that holds the open-ended habits and carries a listener that starts `HabitDetailActivity`, but nothing on screen is backed by that adapter. The existing test only checks `widget.adapter.habits` and calls the listener directly, so it passes even though no card is ever drawn. The fix is to make the grid a RecyclerView in the layout, which retypes the binding field to RecyclerView. The widget should then set its own adapter on that grid, rather than building a second adapter or rendering cards by hand. That way the listener wiring and the habit list stay in one place. The navigation cards holder's binding also changes, with `navigationList` becoming a LinearLayout, so that layout probably needs a look alongside this one.

The test should pin down that the grid really shows the widget's cards. After the habits load, I look up `R.id.habit_card_grid` as a RecyclerView and check that its adapter is the same instance as `widget.adapter`, using `assertSame`. An equal-looking copy would not be good enough. The existing checks stay in place: the habits are non-empty and all open-ended, and clicking the first one starts the detail activity.